The chat page test for a verified (over-age) user stops once tapping "Voice mode" has asked for the microphone and opened the voice page. It never checks what happens after the user allows microphone access. So a break in the path from "permission granted" to "voice session connected" would go unnoticed, even though that path is the point of voice mode. Extend the test so the system grants the microphone request, the activity receives that answer, and the voice session is shown to actually reach the connected state.

Today the test taps "Voice mode", waits until the activity's shadow records a requested permission, checks that the request is exactly RECORD_AUDIO, and checks that `voiceModePage.value.child` is non-null. Nothing answers that request. Whatever the app does once it hears the result is never exercised. A regression in the hand-off from the permission result to starting the voice controller would leave this test green.

To drive the answer I first grant RECORD_AUDIO on the application's shadow. That way any later `checkSelfPermission` call agrees with what the user "said". Then I deliver the result to the activity the way the framework does. I build an Intent with the platform's request-permissions names and results extras, set to the requested permissions and PERMISSION_GRANTED. I call `dispatchRequestPermissionsResult` on the activity with the recorded request code, using Robolectric's `ReflectionHelpers`. That method is probably not part of the public API, which is why I go through reflection. I use it instead of calling `onRequestPermissionsResult` directly because dispatching reaches whatever is actually listening. If the app registered a result launcher instead of overriding the callback, a direct call would probably miss it. I keep the recorded request in a local (`asked`) so the names and the request code come from what was really asked for, not from hard-coded values.

For the outcome I fetch the voice session from `app.appComponent().voiceSession` and cast it to `DefaultGrokVoiceController` so I can read its `state`. I then use `scene.await` until `connectionState` is `ConnectionState.Connected`, returning the first semantics node once the condition holds. I await rather than assert immediately because connecting is probably asynchronous, and a plain assertion right after the dispatch would be racy. The cast assumes the binding provides that concrete class. If the wiring changes, the test will fail loudly on the cast, which I accept.

The test should pin down three things. Exactly RECORD_AUDIO is requested. The voice page is open before any answer arrives. After a granted answer the session reaches Connected. It does not cover denial. I also need to confirm that the fake chat backend this test uses lets the voice session connect. If it doesn't, the await will time out and the test double will need adjusting. The new imports are Intent, PackageManager, ConnectionState, DefaultGrokVoiceController and ReflectionHelpers. Nothing outside the test should need to change.